The launcher sends report and app-action commands to the bound command service, but the report commands are not dispatched at all, so their analytics events never go out. The app-action path (exposure, exposure failure, click) and the report handler also look up stored app info through repository entry points with unclear names, or by reaching into the DAO directly. Both kinds of command should work end to end through the service, and their app lookups should go through the repository's ordinary calls.

CmdDispatcher's constructor registers only TermAgreeListenHandler and AdvSwitchController. HaMessageHandler exists, but the dispatcher never learns about it, so a report command from the launcher has nowhere to go. Registering it there is the fix. When the handler does run, it fetches app info with PopularAppRepository.getAppInfoDao().findById(appId), which skips the repository and local data source. I want a repository-level findAppInfoById backed by PopularAppLocalDataSource. That method maps the PO through toAppInfo and returns null when there is no row. The handler's download-detail lookup should also use the plain findAppDetailById.

In AppActionTask, the exposure, exposure-fail and click branches call findAppInfo2, and ExposureFailOwner.resolveAppInfo does the same in both of its fallbacks. The name is unclear. The repository already has findAppInfo(packageName), which delegates to getLocalDataSource().findAppInfo, so I'll route every one of these calls there. That way every path shares one lookup. The cached-DTO branches keep going through ExposureFailOwner.resolveAppInfo as before.

On nulls: in the one report branch, HaMessageHandler checks for null app info and logs a warning. The ReceiveDesktopEvent branch passes the result straight through, so that branch still needs a look. The test should bind PopularAppsService through Robolectric and record agreement state in AMSPreference. It should then send report and app-action commands through IRemoteService and wait for the expected event ID in HiAnalyticsInstance. It also needs to point GRS at a local route and stop Koin in teardown.